Every reverseString variant in this file builds the reversed string twice and throws the second copy away in an unused local. That doubles allocation and work for no reason and confuses readers. Each method should reverse its input once and return the same result.

Right now reverseStringA, reverseStringB, reverseStringC and reverseStringD each build `result` from a StringBuilder over `text`. Each then builds an identical `check` the same way, never reads it, and returns `result`. The duplicate is dead code: it allocates a second builder and string, and it suggests some verification that never happens. Deleting the `check` line is the smallest fix. It leaves the returned value and the throw on null input as they are, because the first StringBuilder constructor still sees `text` first, so the comment on reverseStringA stays accurate. I could collapse each method to a single return expression, but keeping `result` keeps these edits minimal and consistent with the sibling utility classes getting the same cleanup.

The same pattern appears in the other reverse helpers across the project. They all need the same treatment, and any others still need a look. A test should pin down the following:
- reversal of an empty string, a single character, an ordinary word, and text containing a surrogate pair;
- that null still throws NullPointerException.